The screens in the app (generator, lottery, favourites, settings, main) inherit from a project-specific base activity and set up their toolbars through its own helper calls. We want them to use the standard AndroidX app-compat activity and its ordinary action-bar API, so the screens behave like plain AppCompat activities and stay easier to maintain.

GeneratorActivity extends BaseActivity today. In onCreate it takes the toolbar, sets its title, hands it over with setSupportToolbar, and turns on the up arrow with getSupportBar().setHomeAsUpEnabled(true). These names look like thin wrappers over the AppCompat action-bar calls, but that needs checking in BaseActivity before I drop it. I will make GeneratorActivity extend AppCompatActivity directly and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep BaseActivity and only rename its helpers, but then the screens would still depend on a custom layer for something the framework already provides.

BaseActivity may do more than forward these calls: lifecycle hooks, theming, or up-navigation handling. I still need to look for that before removing it from the class hierarchy, or behaviour could quietly change. The same swap applies to SettingsActivity, LotteryActivity, FavouritesActivity and MainActivity. MainActivity only sets the toolbar and has no up arrow. The other imports from base, such as ClickHandler and FavouritesAdapter, stay. A test should check that each screen shows its title and, except on main, an up arrow that returns to the parent screen.